The filter pack binding in the adapter reads the filter list as a raw List. Every access to a pack's preview images then needs an explicit cast to FilterResult. That is noisy, weakens compile-time type checking, and produces unchecked warnings. The binding should read cleanly and be type-checked, with no change in what the views display.

Right now the bind code stores `result.getFilter()` in a raw `List`. Each of the four Glide loads casts `filters.get(n)` to `FilterResult` before calling `getImage()`. Filter 0 feeds both the large view and the first small view, and filters 1 and 2 feed the other two small views. The casts exist only because the local variable is raw. Declaring it as `List<FilterResult>` lets the compiler carry the element type, and the casts can go. This is probably assignment-compatible whether `getFilter()` returns a typed or raw list, though that return type still needs a look. If it returns a parameterized type, nothing unchecked remains. Behaviour stays the same. The indices, centerCrop, crossFade and target views do not change, and a list with fewer than three entries would fail exactly as it does today.

Alongside this I'm removing redundant `findViewById`/`ViewFinder.find` casts in the store fragment and photo grid. I'm also renaming a misleadingly named `cache` transformation in the filter adapter. A test would only need to confirm that the four image views still load filters 0, 0, 1 and 2.